The login request in HttpUtils opens an HTTPS connection and a response stream, but neither is ever closed or disconnected. Resources leak on every call, whether the request succeeds or fails. Both should be released reliably after each request, including when an exception occurs.

Right now `is` and `connection` are only used inside the try block, and `connection` is even declared there. When the request finishes or throws, including the IOException path that sets `result` to an error message, nothing closes the stream or calls `disconnect()`. Repeated logins probably pile up open sockets and buffers on this background thread. The cleanup has to run on every exit path, so a finally block is the place for it. That means lifting `connection` out to the same level as `is` and initializing both to null, so the finally block can see them.

I could use try-with-resources instead, but HttpsURLConnection is not AutoCloseable, and the stream is assigned partway through the logic. Null checks in finally handle the middle states: the cast or `openConnection` fails before anything is assigned, or the connection exists but no stream was read. I swallow an IOException from `close()` so the cleanup cannot replace `result`. The logging and the rest of the method keep working as before. A test should confirm that the stream closes and the connection disconnects on both the success path and a thrown IOException.